The interest identification screen's prefill code, which loads existing certificate images, builds a second list of image models that nothing ever reads. It only adds noise and allocations. Please drop the dead list and leave the displayed images and the submission unchanged.

When existing data is loaded, the observer walks `it.cert_material` and makes a `LeaderMsgMediaModel` of type `LeaderMsgMediaType.IMAGE.type` for each entry. It puts one copy into `tempList` and a second, separate instance into `hasSelected`. Only `hasSelected` goes on to `mBinding.rvSelectImage.setData` and, per the existing comment, to the submission. `tempList` is a local that is filled and then never read, so it is dead weight, as is the comment that explains it.

I could instead keep `tempList` and pass it to `setData`, but that would change which list backs the adapter and the submission. Deleting the local and its comment is the smallest change that keeps behaviour the same. Nothing else in this file needs to change. A test, or a manual check, should confirm that a record with several certificate images still shows all of them in `rvSelectImage` and submits the same set. An empty `cert_material` should still produce an empty selection.